The author-cheering test only covers buying a single ticket. It never checks that the amount the purchase dialog shows matches what is actually charged, so a gap between the displayed price and the real deduction would go unnoticed. I want the test to buy two tickets through the dialog's quantity control, confirm the dialog displays the 200-coin total, and confirm the user is charged exactly that amount. The existing check of the author's cheer ranks should stay.

Right now the test reads whatever coin balance the signed-in user happens to have and taps the dialog's confirm button at the default quantity. It then waits for the balance to drop by 100. That covers one ticket, but it says nothing about the quantity control or about the cost the dialog displays. A dialog that showed one price while the server charged another would still pass. I want to step the quantity up and compare the displayed cost against the real charge.

So I set the user's coin to 200 up front instead of reading the current balance. That makes the final state a clean zero and keeps the test from depending on seed data. I keep a reference to the dialog and tap iv_jia once for a second ticket, then idle so the label refreshes. Next I read tv_need_mbi_count and assert that the text is visible on screen and contains "200", with the text as the failure message for easier debugging. After that I confirm and wait for the balance to reach 0. Exactly zero pins both the quantity multiplication and the agreement between what the dialog shows and what is charged. Everything after the purchase, the avatar tap and the checks on his home page and cheer ranks, stays as it is.